The chat tests carry their own private helper for finding the first row of a list that shows a given text. The homework tests already have a helper that does the same job. Keeping two copies means two places to fix when row lookup needs to change, and the copies can drift apart. I want the chat tests to use the single shared row lookup, so that finding a row by its text behaves the same way in both test suites.

Today ChatTest has a private static rowOf(ListView, String). It starts at row 0 and steps forward until text(list.getAdapter(), row, list) contains the wanted string. That lookup feeds unreadShown and the tap steps in the friend-request test, where it finds the row with "李小明同意" and the row with "删除". HomeworkTest already has rowOf(AdapterView<?>, String), which loops the same way but uses its own rowText(list, row). A ListView is an AdapterView, so every current caller can pass its list to that helper unchanged. The homework helper is only package-visible, though. ChatTest has to import com.iflytek.eclass.views.HomeworkTest, so it probably sits in another package and cannot reach the helper until it is public.

My plan is to make HomeworkTest.rowOf public, drop ChatTest's copy, and call HomeworkTest.rowOf from unreadShown and the two tap sites. I am not moving the helper into a new shared utility class. That would be tidier, but it means more churn for a single method that already has a home. The cost is that ChatTest now depends on HomeworkTest, and I accept that.

The risk is in how text is read. The chat copy used ChatTest's own text(...), while the shared one uses rowText. I still need to check that rowText renders the recent-message rows with the name, a newline, then the message, which the substrings here depend on. Neither loop has an upper bound, so a missing text runs past the adapter's rows rather than failing with a clear message. That stays as it is. The existing chat test is what pins this down: tapping the 李小明 row marks only that row read while 张小红's stays unread, and the "删除" row opens the letter list.